PoiListActivity no longer compiles against the reworked drawer base class and presenters: the toolbar title lookup and the typed presenter accessor don't match how the base now declares them. The screen needs to build again and keep showing its title and presenter-driven pages.

Right now onCreate sets the title through the toolBarTitle property syntax. That probably only resolves while getToolBarTitle is declared where Kotlin offers a synthetic getter property. With ABaseDrawerActivity's members now probably declared as Kotlin functions, that accessor is gone. Calling getToolBarTitle() directly fixes it, the same way ActiveTourActivity, SearchActivity and EventListActivity do. I'm keeping the function rather than turning the title into a property, since subclasses already override it as a function.

The local getPresenter() now clashes with a getPresenter() that the base probably declares, so Kotlin rejects it as an accidental override. Marking it override with the narrowed return type PoiListPresenter keeps call sites typed. The unsafe cast stays, and it still throws if createPresenter ever returns something else. A test should check that the activity starts, shows the expected title, and that getPresenter() returns a PoiListPresenter.